The road-work project list response has an empty entry type, so the app cannot show or open a construction project. Users of the new direct-run/joint-run construction log screens need each project's identifier, name, code, address, manager and start date, so they can choose a project and keep logs for it.

Right now RoadWorkProjectListResponse.DataBean has no members. Its comment says nothing in an entry is read by the app yet. Whatever the server returns per project is dropped during parsing. The new project list screen needs the project guid to pass on as the project id when opening the log list. It also needs a name for the row and the next screen, and a few descriptive fields to show. I'll add plain private String fields with getters and setters: projectGuid, projectName, projectCode, address, manager, startDate. That matches how ForceInfoListResponse and MaterialUsageListResponse entries are being filled in. The field names must match the JSON keys, since the parser probably maps by name. I still need to check them against the real payload.

I keep startDate as a String instead of parsing it into a date type. The screens only display it, and a malformed date on the server won't break deserialisation. Any of these fields may come back null. The adapter should tolerate nulls when it binds text. It should also not assume a guid exists before it starts the log list. A test should deserialise a sample project list response and check that each getter returns the value from its key. It should also confirm that an entry with keys missing parses to nulls without failing.